The employ screen fails to compile because the shared tab adapter has moved out of the home package into a common base location. The resume and post management tabs also now expose statistics under a different method name. The screen should build again and keep feeding statistics to its child tabs.

EmployFragment imports FragmentTabAdapter from the home adapter package. The adapter now lives in the base adapter package, so the import has to point there, just as it does in the fair group fragment, the fair detail activity and the deliver detail activity. When statistics arrive, the fragment passes the same statisticsBean to three children through updateStatistics, and invite delivery gets nothing. Resume manage and post manage now take the bean through showStatistics, so I'm renaming those two calls. Interview manage still uses updateStatistics, so I'm leaving it alone. Renaming it too without checking that fragment would break the build a second time. I'll look at InterviewManageFragment before I finish.

I'm not changing any logic. The MainActivity visibility toggle and the order of the calls stay as they are. A test should check that loading statistics hands the same bean to the resume, interview and post tabs and does not touch invite delivery.